The gender avatar for a child profile, and the placeholder avatar on shared profiles, come from raw integer resource IDs hard-coded in the code. Those numbers break whenever resources get renumbered, so the wrong image or a crash can follow. The avatars should point to the drawables by name.

Right now `Child.getGenderIconResId()` returns the raw integers 2131230902 for gender 0, 2131230900 for gender 1, and 2131230901 for anything else. `ProfilesSharedViewHolder` hands Picasso the same 2131230901 as its placeholder. These IDs are generated at build time, so a new or removed drawable can shift them without notice. Then the avatar shows the wrong image or fails to resolve at all. Nothing at compile time ties the numbers to real drawables. The fix is to use the generated constants `R.drawable.avatar_boy`, `avatar_girl` and `avatar_neutral`. That needs an import of `com.welvalio.childsafekit.R` in `Child`.

I keep the branching exactly as it is: 0 and 1 get their own icons and every other value, including unexpected ones, falls back to the neutral avatar. I also need to confirm the mapping from each literal to each drawable name against the current resources. The view holder's placeholder has to use `R.drawable.avatar_neutral` so it matches the fallback. Other raw IDs probably exist elsewhere and still need a search. A test should check that each gender value returns the expected `R.drawable` constant.